The hero carousel's auto-advance indicator keeps counting down and scrolling after its view holder is scrolled off screen and detached. When the holder comes back into view, the cycle should restart cleanly. Otherwise timers keep firing off-screen and can drive stale scrolls.

Right now startIndicatorCountdown creates a countdown, and when each bar finishes it smooth-scrolls binding.recycler to currentIndicatorPosition and then calls startIndicatorCountdown again. The only thing that breaks this chain is the scroll listener, which cancels currentCountdown. Nothing reacts to the holder leaving the window. A detached holder therefore keeps ticking and scrolling, and it may compete with a fresh countdown once it is rebound. The fix is an OnAttachStateChangeListener on binding.root. On detach it cancels currentCountdown. On attach it cancels whatever is left and calls startIndicatorCountdown(videos2DataList). I prefer this to relying on adapter recycle callbacks, because attach state also covers holders that go off screen without being recycled.

I also update the comment on the restart loop so it says detaching stops the loop too. One edge case still needs a look. Since bind runs again on reuse, listeners may pile up on binding.root. Cancelling first keeps duplicate starts from running parallel timers. A test should confirm that no scroll happens while the holder is detached and that exactly one countdown runs after it reattaches.